The tieba board screen has no test coverage for two failure paths. The first is loading posts while the server is unreachable: the user should see a "loading failed" hint on the empty list, and tapping it should retry and show the posts once the server is back. The second is a login that has expired on the server: acting on a post, such as liking it, should send the user back to the start screen with the local login cleared. Both should be locked down so they don't silently regress.

The existing TiebaActivityTest covers the happy paths. It logs in, posts, opens the board and checks rows or the share chooser. Nothing exercises what happens when the fake server fails. The test base probably gives me server.down to simulate an outage and server.store.accounts to drop registered users, which would make a token invalid. I'm adding two tests and no production code. I expect the activity already handles both cases, and if it doesn't, these tests will show it. For the outage I wait until the list's empty view exists and its loading_tips text equals xlistview_empty_hint_loading_failed. Then I assert that board.categories still has size 1, so a failed load doesn't drop or duplicate the category tab. Then I bring the server back, click the empty view and wait for exactly one row.

For the expired login I first let the single post load normally. Then I clear the accounts and tap ll_laud on that row. The redirect goes through board.getParent(), so I read the next started activity from the parent's shadow. I poll for it inside waitFor using a one-element array, because the lambda can't assign to a local. Then I check that its component is StartActivity and that app().getCurrentUser() is null, which pins down both the navigation and the cleared session. That needs an import of me.zalvidex.StartActivity. Each test uses a distinct phone number so accounts don't collide with the existing tests.